The Tapjoy integration code carries noise that makes it harder to read: it copies the SDK key parameter into a local variable used only once, and repeatedly casts the app object to the concrete activity class just to call ordinary context and activity methods such as getting the application context or starting an activity. The same kind of clutter appears in neighbouring Android integration classes. I want this code tidied so it states only what it needs, with no change at all in behaviour: the same key reaches the SDK and the same intents are built and launched.

In startSDK the key arrives as SDKKey and is copied into tapjoySDKKey, which is used only in the call to Tapjoy.connect; passing SDKKey directly does the same thing. In the offerwall placement setup, the TJPlacement constructor and the purchase and reward request handlers all write ((UE3JavaApp)App) before calling getApplicationContext or startActivity. startSDK already calls App.getApplicationContext() without a cast, so App's declared type is some Context. Both getApplicationContext and startActivity are available on Context, so the casts add nothing and only risk a ClassCastException if App were ever something other than UE3JavaApp.

I drop the casts only where the method being called lives on the base type. A call to a method that exists only on UE3JavaApp would still need the cast; the Fyber code shows this pattern, where FyberCallbackInterstitialStarted keeps its cast while startActivityForResult loses it. In this file nothing like that is touched. The Intent target stays UE3JavaApp.class. The FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and the request.completed() calls stay as they are, so the handlers behave identically. The sibling cleanups follow the same rule: an unused getIntent() call, a copied PlayerID local, a redundant BluetoothDevice cast, extra parentheses, and GooglePlayServices5 casts around getGooglePlayServices(), which the call sites probably no longer need. I'll check each one compiles against the declared return type rather than assume it.

There is no new logic to test, so the main check is that everything still compiles against the declared types. Beyond that, a test should confirm that Tapjoy.connect still receives the caller's key and the logging flag "false". The purchase and reward callbacks should still start UE3JavaApp with the two flags and complete the request, and the placement should still be created with the name "free_coins_new".